The home screen test only checks the 约车订单 and 更多 entries. It never covers the 计时 and 考场预约 tiles, which pass control to the timer module and the exam-room module as the signed-in coach. If either handoff breaks, nothing catches it.

Right now HomeTest taps 约车订单 and asserts that CoachOrders opens. Then it taps 更多 and checks that the view pager moves to item 1. The two tiles that leave this module, 计时 and 考场预约, are untested. They don't open a local activity, so the opened(main) helper probably can't verify them. I need to look at other signals instead.

For 计时, I'll clear Robolectric's started-service queue first, so nothing from setup leaks in. After the tap, I'll assert that the next started service is com.galtenix.cocah.library.TimerService. For 考场预约, the handoff seems to hand the coach identity over through the examRoom_config_user shared preferences. I'll assert that userId there equals "1001", which is presumably the signed-in coach from the test fixture. I still need to confirm that value in MainTest. Both checks go before the 更多 tap, so the final pager assertion stays as it is. The production code doesn't need to change.